The live-broadcast share screen is out of step with the shared client and share helper. It still asks the HTTP client for the current user through `getSelfUid()` and hands the share item over through `setShareItem`. Elsewhere, the "is this my room?" check is done against the user ID, and the share screen should do the same. The screen should compile against the current APIs. It should still report the owner-versus-viewer analytics events correctly and still attach the broadcast share content.

In this activity the owner check `roomInfo.getUid() == ServiceLocator.getHttpClient().getSelfUid()` appears in three places. The static `start` method uses it to pick the analytics event, `isOwnRoom()` uses it, and the share-channel click handler uses it again. The playback activity and the list adapter make the same comparison through differently named accessors (`getSelfId()`, `getUid()`), and they are all moving to `getUserId()`. So the cause is a renamed current-user accessor on the HTTP client, and I change all three call sites here to `getUserId()`. The comparison stays `==` on the uid, so the only thing that changes is which accessor supplies the current user. I don't route `start` or the click handler through `isOwnRoom()`. `start` is static and has no instance `roomInfo` to use, so keeping the inline checks is the smaller edit.

The share helper's setter is also renamed, so the `ShareItem` built from `MessageType.kDirectBroadcastingShare` and the message JSON now goes through `setShareContent`. Its construction does not change. The other call sites of the client accessor and the share helper elsewhere probably need the same treatment, and that still needs a check. A test should pin down two things. The "tab_share_live_cast_after_create" event must fire when the room uid equals the current user id, and the free or discount event must fire otherwise. The share helper must also receive the broadcasting share item when a share message exists.